When the spinner popup dialog is recreated from saved state, for example after rotation or after the process is restored, it comes back without its title and without its list of items, because these are only held as plain properties. The title and the item list should survive recreation so the dialog still shows them. Losing the listener is acceptable for now.

Today newInstance sets title, items, initialPosition and okListener directly on the fragment and then attaches an args Bundle that carries none of them. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So onCreate runs with empty properties, and the dialog shows no title and no rows. The class comment already admits this. The simplest fix the code suggests is to use the arguments Bundle that is already being attached. I'll put the title and the items into it in newInstance. Then in onCreate I'll read them back with requireArguments, using an empty default for the title, before setStyle runs.

An ArrayList can only go into a Bundle through putSerializable if its elements are serializable. So SpinnerItem has to implement Serializable. Reading the list back needs an unchecked cast, which I'll suppress. The listener is a callback and can't be serialized, so it stays unrestored, and I'll update the comment to say so. initialPosition is also still set only as a plain property, so it is probably lost on recreation too. That is worth a look. A test should recreate the fragment from saved state and check that the title and the item names, along with their selected flags, come back.